In WMSLayer, the field holding the tile grid from the most recent render is named `qr`. The name says nothing about what it holds, so the drawing code, the feature-info lookup and the tests that check cached tiles are hard to follow. The field should have a name that describes its role.

WMSLayer keeps a protected TileGrid field called `qr`. The render path sets it to the result of `grids[zoomIndex].queryTiles(...)`, the reset path sets it to null, and `getFeatureInfo` reads its rows, cols, tiles and origin to find which tile was clicked. Nothing in the name tells a reader that this is the grid that was last drawn. I'm renaming it to `drawnGrid` and keeping its type and protected visibility, so this is a pure rename. A getter would be more work than the gain justifies, because the tests already reach into the field directly from the same package.

The field is read outside the class, so every reference must change together. That covers the tiled-layer test that iterates the tiles and the one that takes the first tile before zooming out, UcmapExample's cache count, and WFSTest, which assigns the field directly. While I'm in the class I'm also tidying a few small things: removing redundant `(int)` casts on `getContentLength()`, using `Math.PI` in place of the long pi literal, and giving the `tileLoaded` parameters clearer names (`headers`, `headerLength`). Behaviour should not change, so the existing tests passing after the rename is the check.